The Deezer user-flow screen no longer builds, because the shared Deezer callback interface and the song-options dialog it depends on have been renamed across the project. Its two callback classes still implement the old entry-callback interface and override the old success method. Its remove-from-favorites path still reads the dialog's old album list field. The screen should compile against the current APIs and behave as before: loading the flow and removing a favorite should still work.

The flow screen has two request callbacks. TrackEntryCallback handles the flow fetch: on a non-null entry it resets its retry counter and stops refreshing. FavoriteRemoveCallback handles removal: on a non-null result it only surfaces the server message and leaves the list alone. Both implement DeezerAuth.EntryCallback<DeezerEntry> and override onSuccess. removeFromFavorites looks up the selected item through dlgSongOptions.albumInfos at dlgSongOptions.selectedIndex.

Elsewhere in the project, the single-argument callback is now DeezerAuth.Callback2 with onResult, and the dialog's list is now called albums. So this file only needs to follow those renames. I'm not using this as a chance to fold the two callbacks together or change the retry logic. The other Deezer fragments are getting the same mechanical update, and keeping behavior the same makes the change easy to review.

Edge cases stay as they are: the null and instanceof check on the looked-up item, the guard against empty actions, and the null-result branches. Once it compiles, I should check that no other code in this class still calls onSuccess or albumInfos. A test should confirm two things. First, a successful flow load stops refreshing and resets retries. Second, removing a favorite picks the item at selectedIndex from albums and shows the server message without changing the list.